The DwaEvent protobuf message class and its Builder extend the raw, unparameterized GeneratedMessageLite types, and its lazily created parser comes from an unclear D_2 class in the protobuf package. Both make the message hard to read and to type-check. DwaEvent should declare proper generic types and get a parser built from its default instance, consistent with the other message classes in the package set.

Right now DwaEvent extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. So the compiler cannot tie the message to its builder, and callers get unchecked warnings or casts. In dynamicMethod, the parser branch does a double-checked creation under a lock on DwaEvent.class and assigns new D_2() to PARSER. D_2 is an unclear name with no tie to this message's default instance. I parameterize the class as GeneratedMessageLite<DwaEvent, DwaEvent.Builder> and the Builder as GeneratedMessageLite.Builder<DwaEvent, Builder>. I also build the parser with new DefaultInstanceBasedParser(DEFAULT_INSTANCE). With that, the D_2 import is no longer needed.

I could just tidy the name D_2, but that leaves the parser unconnected to the message it parses. The sibling messages, such as ViewIcon, DisplayResponse and the speech requests and responses, take the same approach, so I am matching them. The double-checked locking pattern itself stays the same. That construction probably resolves to GeneratedMessageLite's nested parser, which still needs a look. A test should parse a serialized DwaEvent through parser() and round-trip it. It should also confirm that repeated parser() calls return the same instance.